The club screen goes wrong in three cases. Opening a different club while the screen is already running keeps showing the old club. A schedule that arrives without a source is judged against the previous club's support state. When the refresh task cannot start, the screen stays in its loading state. Each case should show the right club and the right loaded, empty or unsupported state.

In onNewIntent, getClubUuid and getClubName run before super.onNewIntent, and super is what calls setIntent. The existing comment even admits that the getters still read the old intent. So the "same club and name" check compares the held intent with itself and returns early, and a new club is never loaded. I want to call setIntent(intent) first so the getters read the delivered intent. I'll keep the super call and rewrite the comment to match. A second setIntent with the same intent inside super should be harmless. When schedule data arrives, a null getSource() short-circuits the condition, so isScheduleSupported keeps whatever the last club set. checkDataLoadResult then decides on that stale value. I'd rather always assign the flag from setupScheduleUIAndGetResult. I still need to confirm that it copes with a null source and probably reports it as unsupported.

Where the task cannot be launched, the code sets isTaskLaunchFailed and calls checkConnection, but nothing settles the visible state. The progress view probably stays up until a loader callback that may already have fired. Calling checkDataLoadResult there lets the screen resolve from what has loaded so far. Tests should cover three things: a new intent with a different uuid updates the title and reloads; a null-source schedule after a supported one ends in the unsupported or empty state; a failed launch hides the progress.